In MappingReviewContent, one helper class, SharedLambdas, serves two unrelated jobs: it is the alignment argument to the column's spaced arrangement, and it is the failure call in the gate-status switch's default branch. Readers cannot tell either purpose from the name. Each use should point at a helper whose name says what it does, with no change in behaviour.

Right now the column policy is built from a SpacedArrangement with the layout's padding and a `new SharedLambdas((byte) 0)`. The gate-status switch, which maps the status to a string resource such as stat17e_status_ready, falls through to `SharedLambdas.failUnexpectedCase()` and then returns null. One name covers both an alignment callback and an "no case matched" reporter. That is the confusion to remove. A similarly overloaded helper, gj, also shows up in ComposeBlockLambda, so the cleanup should be consistent across both files.

My plan is to split the roles instead of renaming SharedLambdas to one of them. The arrangement gets `new AlignmentLambda((byte) 0)`, with the same byte tag as before. The default branch calls `ErrorReporter.noBranchMatched()` and still returns null afterwards. A single rename would leave one of the two uses with a misleading name. I still need to check that the new alignment type does what the byte-0 variant did before and that the reporter throws the way the old call did. Any remaining callers of the old helper need the same update. A test should check that the column spacing is unchanged and that an unknown status still fails.